Two problems with how the home screen handles the extras it was launched with. When the activity is recreated, for example after rotation, it still holds its launching intent. It then fires the deep link a second time and jumps back to the tab named in the intent, dropping the tab the user had picked. The tab-opening helpers also misbehave when home is already open: they bring it to the front, but it never switches to the requested tab. A deep link should be handled once, and the user's tab should survive recreation. A helper should switch an open home to its tab.

Today onCreate reads DEEPLINK_EXTRA and INITIAL_TAB from the intent every time it runs. A recreated activity gets the same intent back, so it starts the ACTION_VIEW intent again and parses INITIAL_TAB again. That overrides whatever tab the user had switched to. The tab helpers start home with clear top and single top, so an open home gets their intent through onNewIntent. The activity does not override onNewIntent, so the requested tab is ignored.

For recreation, I gate both reads on savedInstanceState == null. That way only a first creation consumes the extras, and restored state keeps the tab the user chose. I could instead clear the extras from the intent after use. That would change the intent in place, and the null check is the usual Android way of telling first creation from restore. For the new-intent case I add onNewIntent. It parses INITIAL_TAB with TabEnum.valueOf and turns an unknown name into null, which makes it return early; a missing extra also returns. Otherwise it calls viewModel.selectTab and queues the matching HomeSection instance with compareAndSet on pendingNavigation. That is the same mapping onCreate uses: DASHBOARD and ME go to the first section, and the others go to second through fifth. compareAndSet(null, …) does not overwrite a navigation that is already pending. I should check that onNewIntent only needs to handle the tab. Deep links passed to an open home probably go another way, and that still needs a look.

Tests should pin down three things. A helper's intent delivered to an open home lands on its destination, for example nav_audiobooks from openHomeSecondaryTab. A deep link is started exactly once across recreate. A tab chosen by hand survives recreation even when the intent names another tab.